The calendar web view activity's dialog button handler still takes an `AlertDialogFragment<?>` and reads the dialog id through a hard-coded `"dialog:args:id"` string. It should follow the dialog library's current callback contract, so button clicks keep reaching the right case, such as -129.

Right now `onDialogButtonClick` takes the clicked dialog as an `AlertDialogFragment<?>`. It pulls its arguments Bundle, reads an int under the literal key "dialog:args:id" (defaulting to 0), and switches on it, with case -129 looking up an "evnv_dlg" tracking session. The dialog helpers this activity relies on probably now deliver callbacks typed as `DialogArguments<?>` and publish the request-code key as a constant. With the old signature and string, this override could stop matching the listener or read the wrong key, and the switch would silently fall to 0.

I'll change the parameter type to `DialogArguments<?>`, import it from app.dialog, and read the id through `DialogArguments.ARG_REQUEST_CODE` instead of the literal. Using the constant keeps the key in one place. I need to check that `DialogArguments` still exposes `getArguments()`, and I still need to look at how the dialogs sent to this activity set their request codes. The null-arguments fallback to 0 stays. A test should confirm that a dialog created with request code -129 still reaches the tracking branch.